Any page loaded in the web view can obtain the signed-in user's username, user id and real name through the JS bridge, including pages from other sites. These details should be returned only to pages served from the app's own web server, since third-party pages should not receive them.

In NBSMKWebViewFragment the bridge handler parses the incoming data into a JSONObject. It puts Username, UserId and Realname from sp into it whenever data is non-empty. Then it hands the result to function.onCallBack. Nothing checks which page made the call, so whatever URL the web view has navigated to gets the user's details. The getUserId interface in the base WebViewFragment behaves the same way.

I put the origin check in the base class as isOwnPage(), so both places share it. It compares scheme and encoded authority (host plus port) of webView.getUrl() with RequestConst.getWebURL(). Comparing the full authority is stricter than a prefix or substring match on the URL string, which a look-alike host could satisfy. A null URL is wrapped with String.valueOf and fails the match. In NBSMKWebViewFragment, for a foreign page I still answer the callback, just without the user fields, so its flow isn't left hanging. Tests should cover an own-origin page, a different host, a different port, and a null URL.